Code across several packages declares and casts Compose state holders through the unclear alias `f0_2` from package `G0`. That hides what the values are and makes the code hard to read and maintain. These uses should refer to Compose's standard mutable state type, and behaviour must stay the same.

In MergeStateContinuation, attachMap takes a `state` parameter typed as `G0.f0_2` and calls `setValue` on it with a fresh `b_2` built from the context and map. The scope argument goes unused. Other classes treat `f0_2` the same way: they read `.value` or `getValue()`, write `.value`, and hold it as `f0_2<Boolean>`. So it is plainly Compose's mutable state holder reached through an opaque name. I want to name that real type directly instead of adding another alias or wrapper. Any wrapper would hide the type again, and callers already pass the Compose state objects.

Here that means replacing the `G0.f0_2` import with `androidx.compose.runtime.MutableState` and retyping the parameter. The body stays as it is. The same swap goes into every file that imports or casts `f0_2`, in Kotlin and Java, including doc comments that mention it. I still need to check the files that are not open yet. In Kotlin a raw `MutableState` without a type argument probably won't compile where the file uses it that way, so I'll check for that. A compile of all affected modules is the main check. A test could confirm that attachMap stores a `b_2` in the passed state.